The test host helper can only screenshot an activity's own window, so the game-over and options popovers, which are dialogs, cannot be captured. Tests also lack a way to let the app's background threads run for a while before checking state. Playing-through tests need both.

Right now screenshot takes an Activity, pulls its decor view, and measures and lays it out at 1280 by 800 before drawing it into target/screens/name.png. Nothing in that drawing work depends on the activity beyond getting the root view. So I'll put the body into an overload that takes a View root. The Activity version then only forwards its decor view, and a dialog's window root can go straight to the new overload. The drawing stays the same, including the 1280 by 800 size.

For timing, the class already has waitUntil, which runs the main looper until a condition holds. A "run for N ms" helper is just waitUntil with a wall-clock deadline taken from System.currentTimeMillis. I use real time, not the looper's fake clock, because the work in question runs on other threads. The new play test should pin down both helpers: it calls runFor after each navigation step and screenshots the popovers.